The bookmark request table adapter does not build against DBFlow, the persistence library the SDK uses. Its imports and signatures point at types in a package called `unnamed` (AppDatabase, BookmarkToken, ConditionGroup, SqlBuilder, SqlOperator and others). Their role is unclear, and they do not match the DBFlow API the adapter is meant to extend. The adapter should compile and plug into DBFlow like any other generated table class, so bookmark requests can be saved, looked up by primary key and checked for existence. Column ordering and the lookup-by-name behaviour must stay as they are.

Right now BookmarkRequest_Table extends ModelAdapter, but that ModelAdapter comes from the `unnamed` package, as do all its collaborators. The constructor takes an AppDatabase. Both exists overloads take a BookmarkToken as the database handle. The primary key clause is built as a ConditionGroup, and getProperty normalizes the column name with SqlBuilder.quote before switching on backtick-quoted names. None of these names matches DBFlow. The sibling adapter for BookmarkEntry and the CacheDatabaseDefinition are being moved onto DBFlow at the same time, and BookmarkRequest itself is moving from BookmarkHolder to DBFlow's BaseModel. Once that happens, this adapter no longer lines up with the rest of the database layer.

The fix is to map each stand-in onto its DBFlow type. AppDatabase becomes DatabaseDefinition, the database handle becomes DatabaseWrapper, and ConditionGroup becomes OperatorGroup. SqlOperator becomes SQLOperator and SqlBuilder becomes QueryBuilder. DatabaseStatement, FlowCursor, From, Method, Select, Where, IProperty, Property and ModelAdapter move to their DBFlow packages. I could instead keep the `unnamed` types as thin wrappers over DBFlow, but that keeps a parallel vocabulary nobody can explain. It also breaks the `@Override` checks, because the overridden methods must have DBFlow's exact signatures. Using DBFlow directly matches what BookmarkEntry_Table is moving to as well.

The one call that is not a pure rename is in getProperty. SqlBuilder.quote becomes QueryBuilder.quoteIfNeeded. The switch cases compare against "`postId`" and "`blogId`", so the name has to end up in backticked form. quoteIfNeeded probably adds backticks only when they are missing. That means both "postId" and an already-quoted "`postId`" should match, which is the behaviour the comment describes. Any other name still falls through to the IllegalArgumentException path the comment mentions.

In exists, the query is unchanged: SELECT COUNT() over BookmarkRequest, with the primary condition clause as the only operator, and true when the count is greater than 0L. The conditions array becomes SQLOperator[]. For that to type-check, OperatorGroup has to be an SQLOperator, and I expect it is in DBFlow. The adapter stays a raw ModelAdapter, unlike the generic ModelAdapter<BookmarkEntry> next to it. So the Object-typed bridges for exists and getPrimaryConditionClause are still needed and must take DatabaseWrapper and return OperatorGroup. Otherwise they will not override anything. Whether to make this class generic as well is a separate cleanup that I am leaving for now.

Other pieces have to move with this. Whatever database definition registers BookmarkRequest_Table has to pass a DatabaseDefinition. Callers of exists must hand over a DatabaseWrapper. Any remaining `unnamed` imports of the old names elsewhere in the SDK need a look, probably starting with the database definitions and the Gson exclusion strategy, which compares against DbFlowModel. The rest of the file also needs checking: the ContentValues and statement binding, the cursor loading and the column constants must now resolve against DBFlow's Property, DatabaseStatement and FlowCursor.

Tests should pin down four things. getProperty should return the right property for both plain and backticked names and throw on an unknown column. getPrimaryConditionClause should produce a clause on postId then blogId. exists should return false before a BookmarkRequest is saved and true after, and should count exactly one row for a given key pair, since those two columns are the primary key. A build that compiles this adapter and BookmarkEntry_Table together against DBFlow is the first check.